GameFragment still builds on the old shared fragment base class and reads connectivity and user name through the old SessionStore holder. The rest of the app is being moved off both, so GameFragment blocks removing them. GameFragment should use the same fragment base and the same SessionState holder as the migrated screens, while behaving exactly as it does today. The offline screen with its working back button, the connectivity value other screens read, and clearing the stored user name when the view is created must all stay as they are.

In onCreateView, GameFragment inflates FragmentGameBinding itself. It writes the result of NetworkStateHelper.isNetworkAvailable into SessionStore.addressLiveData and then reads that value back. If the value is false, it sets the no-internet state and wires only the back button, which goes through onBackPressedDispatcher. Near the end it resets SessionStore.userName to an empty string. The class extends BaseFragment and overrides getLayoutId to return R.layout.fragment_game. Other screens already read and write SessionState.addressLiveData. As long as GameFragment keeps writing to SessionStore, the session state is split across two holders.

I am switching the superclass to HiltFragment2 and keeping @AndroidEntryPoint and the SessionManager interface. The new base does not declare getLayoutId, so the override modifier has to go. I keep the function itself as a plain member because removing it would be a wider change. Nothing in onCreateView depends on it, but I still need to check whether anything outside the class calls it. Every SessionStore reference becomes SessionState, using the same addressLiveData and userName members. I also need to confirm that HiltFragment2 gives GameFragment whatever BaseFragment used to supply implicitly to this class, beyond the layout id.

The write to addressLiveData.value still happens synchronously in onCreateView, so it stays on the main thread. The check stays "== false", so a null value still counts as online. A test should pin down three things: when offline, the no-internet state is set and the back button triggers back navigation; SessionState.addressLiveData holds the connectivity result after view creation; and SessionState.userName is empty after onCreateView returns.